The test keyboard host's editor is not placed in a focused app window, so key events the IME sends (digits, Enter, delete) never reach it. Each test that needs this has to set up its own activity. The host should provide a windowed, focused editor itself, and it should be possible to start a field by raw input type.

Today KeyboardHost builds the IME service and a bare EditText that is not attached to any window. Sent key events only land in a view that belongs to a focused window, so tests that rely on them work around it. TypingJobsTest has a private windowed() helper, and PanelJobsTest builds its own activity inline. TypingJobsTest also copies startField as a static helper taking an int input type, because the host only accepts a kind string. I'll have the constructor build and set up an Activity, set the editor as its content view, request focus and signal window focus. All of this happens before the window token is attached and startField runs.

I'll split startField into a string overload that delegates to a new int overload. Tests can then pass flag combinations such as CAP_SENTENCES directly. The copied helper also cleared the text first. The int overload won't do that, so callers that want an empty field clear it themselves. With those in place, the test helpers and the inline activity setup can go. Tests should pin down that phone-pad digits and the toolbox's editing actions reach the editor without extra setup.